In ContactsItem, several names give no hint of what they hold. The backing field for the origin item id is called originItemId2, which looks like a second or leftover copy, and setIsBookmarked takes a parameter named b. Nearby code has the same problem with names like s and args1. Give these clear names so the code reads easily, without changing behaviour or the parcel format.

ContactsItem stores the origin item id in a private field named originItemId2. The getter and setter are getOriginItemId and setOriginItemId, which implement ChatProfileData. Only the field carries the odd suffix. I can't tell why it is there, and the setter parameter is already called originItemId, so renaming the field to originItemId makes the class consistent. The field is touched in four places: the declaration, the Parcel constructor, the getter/setter pair, and writeToParcel. All four must change together. setIsBookmarked(boolean b) writes this.bookmarked, so I'll name its parameter bookmarked and assign through this. The same idea applies elsewhere: showNumberInDialpad's s becomes number, and args1 in the DialpadFragment loader becomes selectionArgList.

The Parcel order has to stay the same. The field is read after localData and before city, and written in that same slot, so only its name changes. Parceling goes through the fields themselves, so nothing external depends on the field name. Any reflection or serialization by field name would need checking, and a project-wide search for originItemId2 is worth doing in case something else refers to it. The only risk I see is breaking the read/write symmetry. A round-trip test should parcel a ContactsItem with originItemId, city and bookmarked set, unparcel it, and check that every value comes back unchanged.